Reusing one UserKeyStore as the trust store or key store for more than one inbound security setting, or across several policy security configs, does not work today: the mappings tie each keystore to a single owner. Users need to share one keystore across many configurations without duplicating it.

In InboundSecurity, the trustStore and keyStore fields are both mapped with @OneToOne to UserKeyStore. PolicySecurityConfig does the same for keyStore, trustStore and policyInfo. One-to-one states that each referenced keystore belongs to exactly one owning row. Depending on how the schema is generated, the foreign key column may get a unique constraint, so a second configuration pointing at the same UserKeyStore probably fails on save or behaves inconsistently. In practice a keystore is a shared resource, and many configurations should be able to reference the same one.

The relationship is really many-to-one, so I am switching these annotations to @ManyToOne and changing the import from OneToOne to ManyToOne. The field names and the unidirectional shape stay the same. The join columns probably keep their default names, but any generated or migration schema still needs a check for unique constraints on those columns that have to be dropped. Other classes that reference UserKeyStore the same way need the same look. A test should persist two InboundSecurity instances, or two PolicySecurityConfig instances, that share one UserKeyStore and confirm both save and load with the same keystore.